The service selector crashes when the service search request returns nothing usable, for example an empty or failed response, or a reply with no service list. It should stay open and show an empty list, so a network hiccup does not take the screen down.

Right now the background work in ServiceSelectorActivity posts the search request with HttpRequest.httpNotLoginPost, parses the reply with Gson into a ServiceSearchResponse, and calls getServiceInfos() on it straight away. Gson gives back null for an empty or null input, and a reply without the list field leaves getServiceInfos() null. A null response already throws a NullPointerException at ssrd.getServiceInfos(), and a missing list makes the later serviceInfos.size() in the loop throw one.

I could return early, which is what ShowDetailActivity's onPostExecute now does. Here, though, the code after the loop probably builds the list1 items and hands them on, so skipping that path could leave the screen half-built. Falling back to an empty ArrayList keeps the rest of the flow intact: the loop runs zero times and the list comes out empty. A test should feed a null result, an empty string and a reply with no service list, and check there is no crash and the list is empty. Other callers that parse ServiceSearchResponse still need a look for the same pattern.